The web shell never learns that a newer version exists. Nothing fetches the update server's answer when the activity starts, and the forced-update flow depends on update information that may never be loaded. When the activity opens, the app should check the published version and, if it is newer than the installed one, start the mandatory update, so that users do not stay on outdated builds.

Today onCreate creates mHttpVolley, but nothing fills updateInfo before the update code reads updateInfo.getUrl() in setUpdateUrl. That is probably null, or is the APK address rather than the endpoint the updater expects. I will use HttpVolley.getUpdateInfo with AppTestApp.Companion.getGetupdata() right after creating mHttpVolley. In the callback I store the result in updateInfo, then call constraintUpdate() when compareVersions(updateInfo.getVersion(), AppTestApp.VERSION) says the server is ahead. I will also point setUpdateUrl at the same getGetupdata() endpoint, so the updater no longer depends on a url field that may be missing. While I'm in onCreate I will look up btnTest and tvTest next to rl_loading.

Edge cases: getUpdateInfo only logs a warning when the URL is blank, and it only logs on network errors, bad JSON or a null body. The listener then never fires and startup goes on as normal. A reply without "version" would pass null into compareVersions, so I still need to check how it handles that. The callback runs on the main thread and could arrive after the activity has finished. A test should serve a higher version and check that constraintUpdate runs, then serve an equal or lower version and check that it does not.